The sprite editor has three problems. After adding frames, the view jumps back to frame 0 instead of showing the frame just added. If you delete a sprite's only frame and then answer No when asked to remove the sprite, the sprite stays but its frame is gone. And "Dump All" says "Export completed successfully" even when the export threw an error. What I want: adding frames should leave the last added frame on screen, declining sprite removal should keep that frame, and a failed export should be reported as a failure.

Today the add-frames path calls showFrame(currentFrameIndex), then refreshTree() and selectSpriteNode(sprite). The comment there says the selection listener resets currentFrameIndex to 0 and shows frame 0, so the earlier showFrame is overridden. Moving the first call does not help, because refreshTree must run so the frame nodes pick up the new count. The simplest fix is to call showFrame(sprite.images.lastIndex) once more after selectSpriteNode. Whether currentFrameIndex should also end up matching the frame on screen still needs a look at showFrame.

In the remove-frame path, the frame is removed from sprite.images before the empty-list check. Then removeSprite asks its own confirmation. If the user declines, the sprite survives with zero frames. I considered asking before removing the frame, but removeSprite owns its dialog and its bookkeeping. Restoring afterwards is less intrusive: keep the value returned by removeAt, and if the sprite is still in spriteEncoders after removeSprite returns, add the frame back. This assumes removeSprite drops the sprite from spriteEncoders when the user confirms, so that membership tells me which answer was given. The tree presumably must still show the frame node afterwards. A test should click "Remove frame", answer Yes and then No. It should then assert that the encoder has one image and that the sprite node has one child.

For export, done() runs on the event thread even when doInBackground threw, and nothing calls get(), so the failure is swallowed. Wrapping get() in runCatching exposes it. get() wraps the thrown error in an ExecutionException, so I report the cause's message (or the exception's own if it has no cause) in an error dialog titled "Dump All". The success message then only appears when nothing failed and the info checkbox is ticked.